Resuming an update package download fails whenever the server does not answer the range request with a partial response. The client should also handle a server that sends the full file, and one that reports the saved part is already complete, instead of reporting "HTTP 200" or "HTTP 416" as an error.

Right now, in UpdateTask, the download code only accepts a 206 response. It opens the temp file `download` with a RandomAccessFile, seeks to its current length and appends the body. Any other code throws an IOException. Some servers ignore the Range header and send the whole file with 200. If the file is already complete, a server answers 416, because the requested range starts past the end. Both cases end in a failure even though they can be recovered.

For 200 I can reuse the same streaming loop. I only need to truncate the temp file with setLength(0) before the seek, so the seek goes to 0 and no duplicated bytes are appended. For 416 I treat the temp file as complete. I rename it to mApkFile and post MSG_DOWNLOAD_COMPLETE. If renameTo fails, the request still falls through to the IOException. One caveat is that a 416 only shows the range was unsatisfiable, not that the file is intact. Any later check of the apk probably still needs a look.

A test should cover three cases. A 200 response must rewrite a stale partial file from scratch. A 416 response must move the file and signal completion. Any other code must still raise an error.